The splash screen class has accumulated small readability problems that make it noisier than it needs to be. The version-check calls cast the activity to Context when it already is one. The agreement dialog's bound views are cast to TextView even though the view lookup can return the right type. The intent in the navigation method has a terse, unclear name. This is a cleanup pass alongside similar tidying elsewhere in the app. It should leave behaviour untouched: the agreement dialog, the version storage and navigation to the first-run or main screen all stay as they are.

In SplashActivity, the delayed runnable compares the stored "version" preference with ActionTracker.getVersionCode((Context) SplashActivity.this). The "know" click handler in the agreement dialog stores the version with the same cast. SplashActivity extends BaseActivity, so it is already a Context. The cast adds nothing and is the only reason the file imports android.content.Context. Once both casts go, that import is unused and goes too. Overload resolution probably stays the same, but I'll check that getVersionCode has no competing overload that the cast was choosing between.

In the bindData lambda, tv_term_of_use and tv_privacy are fetched with layer.getView and then cast to TextView. Dropping the casts only compiles if getView is generic and infers its return type from the assignment. I need to confirm that in the AnyLayer version the project uses before removing them. If it returns a plain View, the casts have to stay. Either way the underlining through Html.fromHtml and the urlOpening guard on the privacy click are untouched.

openNextActivity keeps its structure. Each branch returns early when FirstActivity or MainActivity is already on top, then the method starts the chosen intent and finishes the splash. I'm only renaming the local from "it" to "intent". "it" reads like a Kotlin lambda parameter and says nothing about the value. I considered collapsing the branches into a single class variable, but that goes beyond a rename and would make the early-return comments less direct.

The same tidying runs through other screens, such as clearer field names and dropping a redundant String.valueOf in PointDetailActivity. Any renamed fields there need every use updated project-wide. No new test is needed, since nothing observable should change. A manual check should confirm three things: the agreement dialog appears on a fresh install or a version change, and is skipped after accepting; tapping twice doesn't start a duplicate activity; and the build has no unused-import or cast warnings left in this file.